The shared navigation camera controller (SharedCameraController2) cannot be used in this app yet. It refers to types and members that are not how the camera engine and supporting classes are defined here: a coordinates message for overrides, a map overlay manager for the viewport, an ads badge listener for the layer flag, a separate native-call exception, and short unnamed JNI members. The main activity should be able to build this controller over the JNI camera engine, with the plain viewport provider and a boolean layer-config supplier, and drive the navigation camera without failing to compile or failing a cast at runtime.

Today the controller hands guidance state, camera mode, overrides and the target camera to the native engine through CameraControllerJni. It does so through members like a.bg(), c(state), d(), e(), a() and the static b(bytes). In setOverrides it builds its overrides as a Coordinates message, with bitField, first and second. It reaches the viewport by casting the ViewportProvider field to MapOverlayManager, and it reads the layer flag by casting the config provider's value to AdsBadgeListener. None of these line up with the engine class and types the rest of the project uses. The other controller, SharedCameraController, still calls the engine through a.bg() and d() but already catches NativeExceptionClass, and the short names map in order: d() is flush(), a() releaseController(), c() updateTrips(), e() isEnabled(). I rename every call site here to match.

The overrides are the clearest case. The engine's override message is CameraOverrides. It has presence bits, then zoom and tilt, so bit 1 with f1 is the zoom and bit 2 with f2 is the tilt. I keep the same bits and the same conversion through floatValue() to a double. The builder is the generic message builder. The logic around it stays as it is: nothing is sent and the old overrides stay put when neither a pending override nor a camera mode is present. Each catch has to name the exception the JNI methods really throw, which is NativeExceptionClass. Otherwise the failure path that returns Optional.empty() would not compile, or would not catch anything.

For the viewport I could change the main activity to pass some richer overlay manager that satisfies the cast. But the activity builds a plain ViewportProvider from the display size, and getViewportRect and getScreenSize are what buildCameraRequest and isViewportValid need. So I type the local as ViewportProvider and drop the cast. That removes a ClassCastException that would hit the first time either method runs.

The layer flag works the same way. The activity supplies a BooleanSupplier that returns false. isFeatureEnabled should therefore call getAsBoolean() on each call. When it is true, it checks FeatureRegistry membership. Otherwise it falls back to the camera settings. Wrapping it in an adapter class would only add a type that carries one boolean.

Several smaller reads also need to follow the real model. The route path and its reference point live on the camera state's params, as primaryPath and anchor. The path's pointAt returns a CurveResult, which has a point and a heading, and heading becomes the bearing. The current step comes from snapshot.currentRoute().currentStep. The fallback reasons come from DefaultState.of, and the collector becomes ListCollectors.TO_LIST. Last, finalize calls releaseController(). I still need to confirm that the other callers of the JNI class and the converter agree with these names. The activity wiring that constructs the engine and both controllers changes alongside this file.

A test should build the controller the way the activity does. It should check that buildCameraRequest and isViewportValid run against a bare ViewportProvider without a cast failure. It should check that isFeatureEnabled follows the supplier: registry membership when it is true, camera settings when it is false. For setOverrides, passing only f1 should set presence bit 1 and the zoom, and passing only f2 should set bit 2 and the tilt. With no pending override and no mode, the result should be empty and the overrides unchanged. And when the engine throws NativeExceptionClass, the update methods should return an empty result rather than propagate the exception.